In the slideshow builder, the "my beam" tab does not fetch the user's beams from the device when it is selected, so the list can be stale or empty. Separately, when a GIF is added, its frame count and the re-enabled buttons and drop target do not update reliably. Both should just work.

The tab listener in SlideShowView only calls changeTabVisibility with the selected position. Nothing asks the presenter to refresh the beams when the user switches to TAB_MY_BEAM. I'll add a check for that position in onTabSelected and call presenter.getBeamsFromDevice() there, so every visit reloads the list. That means a repeated fetch on each selection, which seems acceptable. I still need to check that the presenter tolerates overlapping calls.

The GIF case, case 3, builds a Glide request with a RequestListener. The listener counts frames and then calls enableButtons and targetDragRecyclerView.setEnabled(true). It finishes with submit(), and the listener callbacks that touch views probably don't land on the main thread. I'll switch to preload(), so the callbacks report on the main thread, and update the comment to say so.

Tests should check two things. Selecting the my-beam tab should trigger a device fetch. Dropping a GIF should leave the buttons and the drag target enabled once the main looper has idled.